When ads are on, the Facebook page posts list and the trending works list show the wrong number of rows for some post counts. The last posts can go missing, or the list can end badly, depending on how many items are loaded. Every post should show, with one ad in each block of ten rows.

In `getItemCount`, the ad rows are counted with `itemCount % 10` and `itemCount / 10`, as if each block of ten rows held ten posts. But ads sit at rows 2, 12, 22, so each ten-row block holds one ad and nine posts. For 25 posts the old arithmetic still gives 28 by chance. For 30 posts it gives 30 + 3 = 33 rows. Those rows hold ads at 2, 12, 22 and 32, which leaves room for only 29 posts, so one post is lost. The count has to divide by 9. Then 30 posts become 30 + 3, plus one more because remainder 3 is greater than the threshold, for 34 rows. I'll keep `DIVIDER_FOR_AD_VIEW_ITEM` as the remainder threshold. It is probably 2, which matches the ad slot inside a block. I'll also keep the empty-list and error-mode guards as they are.

The worked example in the comment needs updating: the remainder for 25 posts becomes 7, and the small case becomes 11 posts giving 12 rows. `TrendingWorksRecyclerAdapter` has the same `% 10` logic and needs the same fix. The position-to-post mapping and the view-type code in both adapters still need a look, to confirm they already assume nine posts per block. Tests should pin the counts for 0, 2, 3, 9, 11, 25 and 30 items. They should also check that every post index can be reached.